The arrow button's press-and-step animation is out of step with the component and timer API that the other panels use. Its paint hook, tick callback and its scheduling and cancelling of the timer use older names that no longer line up. Bring it into line so the animation still starts on press, steps through its images and stops cleanly.

Today the arrow class paints in handleHit and gets ticks in onAnimationStep. It schedules its repeating move through panel.getTimer().schedule(this, 100) and ends it with getTimer().unschedule(pendingMove). The other components are moving to one convention: paintContent for painting, onTick for the TickListener callback, and the applet's startTimer and stopTicker for tick subscriptions. TossPanel, PourPuzzlePanel and IfsGameCanvas are moving to it too. If this class keeps the old names, the framework probably never calls its paint or tick methods, so I rename both and route scheduling through panel.getApplet(). I don't keep a separate timer on the panel.

The step logic stays the same. Each press resets stepIndex to 0. The final branch restores initialImage, calls repaint2, stops the ticker, clears pendingMove and cancels the event. A test should press the arrow and check that the step images run in order. It should also check that the image returns to its initial state and that no further ticks arrive after the stop. Whether panel.getTimer is still used anywhere else needs a look.